On the second traffic screen, the outgoing request sends the literal text "null" after "992" in the in_subs parameter instead of the subscriber's number. When the server answers with a non-200 status or a response that cannot be parsed, the progress dialog never closes and the user gets no message. Each request queue the screen creates keeps running after its request finishes, and the retry policy is applied only after the request is queued. The request should carry the right number, the user should always see an outcome, and finished queues should not keep running.

In http(), the URL is built with "&in_subs=" + "992" + null. Java string concatenation turns that into the text "992null", so the server never receives the subscriber's number. The value it needs is subs_key, which the same line already passes to connections.get, so the fix is to use subs_key there. That is the only change needed for the parameter.

The dialog is dismissed in onResponse only inside the status == 200 branch, and in onErrorResponse. If the status is anything else, or a JSONException is thrown, the dialog stays on screen and nothing tells the user what happened. I will move dialog.dismiss() to the top of onResponse so every response closes it. I will also add a toast for the non-200 branch and for the JSONException catch. Both reuse the existing "Ошибка. Требуется подключение к интернету." text, so the user gets the same feedback as on a Volley error. I could have added a dismiss call to each branch instead, but one call at the entry point cannot be missed if another branch is added later.

Both requests in this file also have a queue problem. http() builds a new queue with Volley.newRequestQueue for every call. The earlier request near the top of the file probably does the same. Nothing ever stops these queues, so each call leaves its dispatcher threads running. Every request here is a one-shot with zero retries, so once either callback fires the queue has nothing left to do. I will call requestQueue.stop() at the start of both onResponse and onErrorResponse, for both requests. Keeping one shared queue for the whole fragment would also work. Stopping the per-call queue is smaller, though, and it matches how the other screens are being changed: share_with_friends, PageTraficFragmentFirst and Obmen_trafika get the same stop calls.

The order of the setup calls matters too. Right now setRetryPolicy runs after requestQueue.add(sr). Once the request is queued, a dispatcher thread can pick it up before the 90-second, zero-retry policy is set, and then it would run with Volley's default policy. I will set the policy first and add the request afterwards, in both places. That way the request is sent exactly once with the 90-second timeout, as the existing comment says.

A test should check several things. The built URL must contain "992" followed by subs_key and must not contain "null". A non-200 status and a malformed body must each close the dialog and show the toast. A Volley error must still close the dialog and show the toast. After either callback, the queue must be stopped. It is also worth checking that the retry policy is already set when the request reaches the queue.